The advice upload picture list still uses the old square image view, com.jalvadex.view.square.SquaredImageView, for its goods and grey pictures. The app now uses com.jd.jalvadex.view.SquareImageView. The adapter's view holder and its ButterKnife binding class must both refer to the same square view type. If they do not, the build or the view lookup fails.

The CategoryGroupViewHolder in AdviceUploadPicAdapter declares goodsPic and garyPic as the square image view type. The generated-style ViewBinding class casts those views through Utils.findRequiredViewAsType, passing SquaredImageView.class and importing it from com.jalvadex.view.square. The holder is moving to com.jd.jalvadex.view.SquareImageView. The binding must then assign fields of that type and check the inflated view against that class. Otherwise the assignment will not compile, or the runtime type check will throw for views that are really SquareImageView.

I update the import and the two class literals here, and I leave the other bindings as they are. That covers upProgress on gary_layout, garyBg, and the rest of the bindings. The alternative of keeping the old class alive alongside the new one would leave two square views in use, so I switch both files together.

Something still needs a look. The item layout XML for goods_pic and gary_pic probably needs to declare the new class too, or the cast fails at inflation-time binding. A quick test is to inflate the item and bind the holder, then confirm both fields are non-null SquareImageView instances.